The splash and update-prompt tests check the wrong things. The splash test requires the logo to carry an animation object, which is an implementation detail rather than what the user sees. The update test never checks that an optional update prompt, once dismissed, stays quiet for the rest of the day, while a forced update is still always demanded. The tests should pin down the behaviour users actually experience, so that nagging or missing prompts are caught.

Right now the splash test launches SplashActivity and asserts that `logo.getAnimation()` is non-null. That breaks as soon as the animation is driven some other way or has finished, and it says nothing about whether the logo is really there. I want to assert that the logo `isShown()` and has a drawable, which is what matters on screen.

The update test starts the app past first login, resets `AppManager.instance.initialized` once, and checks that `UpdateChecker.checkForUpdate` shows the optional message and then, with `forceUpdate` set, returns true and shows the required message. It never calls the check twice for an optional update, so daily throttling is not covered. I'll rename the test to say what it guards. I'll clear the stored last-warning time to 0 so that the first check is due whatever earlier tests left behind. Then I'll dismiss the dialog through `Host.dialog()`, reset `initialized`, check again, and expect no dialog. `initialized` has to be reset before each optional-update call, because the checker probably short-circuits once the app is initialized. I also need to confirm that `Host.dialog()` returns null after a dismissal rather than a stale reference. I'll cast to LoginActivity once instead of at each call.

The forced case comes last, within the same day, so it proves that a forced update ignores the throttle. Dismissing through `Host.dialog()` requires `start.Host` to be imported. I still need to look at whether UpdateChecker actually records the warning time and compares it against a day. If it doesn't, that logic has to come alongside these tests.